The image-loading setup helper in app.common is named as if it were a loading spinner and an API service, so its calls in the gift detail screen and elsewhere mislead readers. Names should say what it does: it configures Glide display options and clears memory caches.

Today ActGiftDetail calls LoadingIndicator.init(this) and then LoadingIndicator.getApiService(false) to get the RequestOptions for the voucher image. The comment before those calls talks about a service locator and an API service. Neither the class name nor the method name matches what it does: init keeps the application context, getApiService only builds RequestOptions with skipMemoryCache set, and clearLoading calls Glide's clearMemory. I am renaming the class to ImageLoading, getApiService to getImageOptions, and clearLoading to clearMemoryCache. I am not adding a wrapper or keeping the old names as aliases. Every caller is in the project, so a plain rename is cleaner.

In this file I only need the import, the two calls, and a comment that describes the context and the options accurately. The call order and the false argument stay the same, so behaviour does not change. The other callers need the same rename: the adapters, the photo and search activities, the fragments and the gift list activity that clear the cache on pull-to-refresh, and the ImageLoader doc comment. A compile of the whole project is the real check. No test needs new assertions beyond confirming that the voucher image still loads.